PlayerUtils2 no longer matches the helper APIs it depends on, because those APIs were renamed elsewhere in the project. This affects the top-fragment lookup, the song info loader, the relation cache, the playback queue accessor and the search parameter builder. The calls now refer to names that no longer exist, so the object fails to build, and every playback entry point that goes through it is blocked. Please bring PlayerUtils2 in line with the current helper APIs. Playback, queue lookup and search-source tagging must behave exactly as they do today.

PlayerUtils2 calls several helpers under their old names. It calls TopFragmentProvider.getTopFragment to find the fragment that hosts the play selector. It calls SongPlayInfoLoader.loadSongs in the two methods that turn mix ids into KGSong lists. It calls TalleRelCache.get and PlaybackServiceUtil.getQueueMusicWrappers when resolving a wrapper by mixId. It uses put and build on SearchParams to assemble the MAIN_BIINFO string. Those helpers now expose getCurrentFragment, fetchSongs, getCachedWrapper, getQueueWrappers, putParam and toJoinedString. Because nothing else changes in this pass, I am assuming each new name takes the same arguments and returns the same type as the old one. That assumption still needs a look at each helper before I rely on it.

The fix is a straight rename at each call site. I am not adding wrappers or aliases that keep the old names alive. That would only leave two vocabularies in use for the same calls, and this object is the only place being fixed. The surrounding logic stays as it is. Without a fragment, the method returns false early. An empty mixIds list returns false before any load. The workType override is still applied to the loaded songs, and originalSize is still captured before loading. The lookup still checks the cache first, then the current song, then the queue, and skips null queue entries. A mixId of zero or less still returns null.

For the search parameters, I need toJoinedString to produce the same serialized form that build did. playSongs reads MAIN_BIINFO and copies it onto each song, so the string format matters. Tests should cover several things. The first is that MAIN_BIINFO carries source, ffrom, search_keyword and search_id in the expected format. The second is that a missing current fragment still returns false. The third is that the wrapper lookup prefers a cache hit and otherwise finds the song in the queue. The last is that an empty id list returns false without calling fetchSongs.